Saving or exporting a template collage can crash when the collage view's list of frames contains an empty (null) slot. The export should skip any frame slot that has nothing in it and still composite the frames that do hold a valid image.

When the collage is drawn onto the result canvas, the code opens a save layer and then iterates over `view.frameViews`, cast to `ArrayList<StickerView2>`. For each frame it reads `imageBitmap` and checks it is non-null and not recycled before computing scaled left, top and width. The cast treats every element as non-null, so if the list probably holds a null entry for an unfilled or removed frame, dereferencing `frame.imageBitmap` throws and the export fails.

I'll cast the list to `ArrayList<StickerView2?>` instead, and add a null check on `frame` ahead of the existing bitmap checks in the same condition. This is smaller than filtering the list beforehand and keeps the loop as it is for valid frames; null slots are simply skipped, like frames with missing or recycled bitmaps are today. A test should build a frame list containing a null entry next to valid frames and confirm the export completes and still draws the valid ones.